The edit-profile screen gets its data from a separate profile repository implementation, while the shared API request repository already performs the underlying network calls. The profile screen should be served by that shared repository, so profile network calls live in one place.

Right now ProfileRepository declares updateProfile and uploadProfile, which sends the picture as base64 in "img". EditProfileModule wires it to ProfileRepositoryImpl. ApiRequestRepository implements ApiRequestSource and probably already has requestVerification and uploadImage. Rather than copy those bodies into another implementation, I'll reshape ProfileRepository to declare exactly those two signatures. ApiRequestRepository then implements ProfileRepository, and the module returns it. The interface gets a doc comment naming the two endpoints and the implementing class.

Several other places have to move with it. EditProfilePresenterImpl calls requestVerification and uploadImage. Anything else that depended on ApiRequestSource, or on ProfileRepositoryImpl, needs checking. The presenter's email, name, agentName and birthDate now land positionally in parameters named storeCode, remark, isNfc and productionCode. That needs a look to confirm the request body really carries the profile fields. A test should pin down which endpoint and which fields each presenter call sends.